Several local variables in the home dashboard code have unclear names, such as getPellavel for the stored auth token and getresponse for the decrypted dashboard JSON. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In HomeScreen, the LaunchedEffect reads the stored token from PellaVelPreferenceManager into getPellavel. It calls fetchDashboardInfo only when that value is non-null. In gettingUserInfo, the decrypted loginResponse.data goes into getresponse, which Gson then parses into DashboardMenu. Neither name says what the value is. getPellavel reads like a function name, and getresponse hides the fact that the value is decrypted dashboard JSON. I'm renaming them to authToken and dashboardJson. The same kind of cleanup is going through other screens and handlers, where sc, sValue, response1, decres and ls get descriptive names.

This is a rename only. The null check, the empty-string default, and the order of state reset, decrypt and parse all stay as they are. I'm not changing logic while renaming, so the change stays easy to review. Each variable is local, so only its uses in the same block need updating. No new test is needed beyond confirming the app compiles and the dashboard still loads with a stored token.